After a successful login, the shop's initial data is not loaded as part of that flow, so screens opened right after login may start without it. Loading it should happen automatically once login succeeds, against the API address the login response provides. Separately, this view model must keep building now that the shared `Async.Error` result type names its numeric field `code` rather than `errorCode`. Validation failures and server failures should still reach the UI with the same codes and messages as before.

The login flow first checks shop name, user name and password. Each failure posts an `Async.Error` with code 0 and a Chinese message. `verifyLoginParams` returns the same errors. When the login call succeeds, the success branch resets the `HttpClient` base URL from `systemUrlConfig.apiUrl`, calls `initPush` with the push host, and sets the push permission map. Nothing in that branch asks for the initial data, although `initData` in this class already posts its outcome to `initResultLiveData`. Every error construction here passes the named argument `errorCode =`. The `Async.Error` parameter is now called `code`, so those call sites no longer compile. Other view models pass the code positionally and are unaffected by the name.

The rename is mechanical. I change each named argument to `code =` and leave the values alone: 0 for local validation, `data.code?.toInt() ?: 0` for a non-success body, `statusCode` in `businessFail`. I keep the named form instead of going positional. That matches the style already used in this file and shows which number is the code.

For the data load, I call `initData()` inside the success branch, right after the base URL reset and before `initPush`. The order matters. The request has to go to the `apiUrl` this login just returned, not to whatever base URL was set before. Calling it from the activity after it sees the login success would also work. But the URL switch already happens in this view model, and keeping the two next to each other makes the ordering explicit. If `systemUrlConfig` or `apiUrl` is null, the reset is skipped and `initData` still runs against the current base URL. That matches how `initPush` already takes a possibly null host. `initData` reports through `initResultLiveData`, so a failure there posts an error on that LiveData and does not affect `loginResultLiveData`. I still need to check whether any screen already calls `initData` after login, which would fire the request twice, and whether something observes `initResultLiveData` during login.

A test should check three things. After a successful login, the init request is made once and after the base URL is reset. Empty shop name, user name or password each give an error with code 0 and the existing message. Server failures pass their status code through `code` unchanged.